The product list view model no longer fits the code around it, and the module fails to build. The screens and callbacks that use it expect non-null page, selection, sort and id-list state. They also expect a mutable list of product items and an explanation title to bind. The filter sheet needs a way to fill its investment-manager list from the loaded products, and the product screens need a way to reload the user's watchlist into local favourites. Favourite rows must match the current table columns, and the response and error reporters must come from the current callback package.

Today the view model declares `pageSize`, `pageCount`, `selectedIndex`, `sortIndex` and `idList` as nullable `MutableLiveData`, even though each one is initialised right away. `productItems` is a read-only `List`. Callers that write into these, or that treat them as plain non-null LiveData, cannot compile. The nullability gives nothing, so I am dropping it on those fields and making `productItems` a `MutableList`. I am leaving `itemCount`, `errorCode` and `errorMessage` alone, because nothing I am fixing depends on them.

The favourite insert in the list callback builds `Favourite(productName = productCode)`. The Room DAO for `brx_favourite` binds `brx_favourite_id` and `brx_favourite_name`, so the entity's property is `brx_favourite_name`, and the named argument has to follow it. The behaviour stays as it is: a null `productCode` is still stored as an empty name, and each insert keeps its 200 ms pause. In the same callback, `FavouriteResponseReporter` is handed `json`, but the value the callback works with is `response`, so it should receive that. The `ResponseErrorReporter` import still points at the old `app.core.data.mutualfund.product.callback` package. Its sibling reporters already come from `app.product.callback2`, so I am moving it there too.

Several callers need members that do not exist yet. The filter sheet wants the distinct investment managers of the products on screen. I am deriving them from the product list itself rather than making a separate request, because the data is already loaded. The derivation skips null products and products without `details`, keeps the first entry per `managerId`, and maps each to a `ManagerSummary`. `ManagerSummary` now names its second field `managerName` and exposes both fields through `@JvmField`, so Java callers can read them directly. A null manager name becomes an empty string, because that constructor argument is non-null. I am posting the result to `detailsLive` with `postValue`, so the method can be called from a network callback thread.

For reloading the watchlist, I am adding a method that calls `ProductRequests.getFavouriteList(userKey, 1, ...)` with a callback bound to this view model. That reuses the existing path that clears and re-inserts local favourites. It asks for page 1 only. The `Context` parameter is accepted but not used; I am keeping it because the callers pass it, and that signature still needs a look before it gets trimmed. I am also adding `explainTitle` as a `MutableLiveData<String>("")` next to `productTitle`, for the screen that binds it.

Other pieces need to line up as well. The detail view model gains writable aliases and favourite add and delete requests in the same spirit. The Java remove-click listener switches to `getProductName()`. The DAO implementation for `brx_favourite` is being added. I should still check that `detailsLive` holds a list of `ManagerSummary`. I should also check that `FavouriteUpdateCallback` accepts this view model, and that nothing still reads `ManagerSummary.miName`.

A test should pin down the manager derivation. It should check that nulls and detail-less products are skipped, that duplicates by `managerId` collapse to the first occurrence in order, and that a null name becomes "". A second test should cover the favourite insert: it stores `productCode` in `brx_favourite_name`, and stores an empty string when the code is null. A third should confirm that the watchlist reload requests page 1 with the given user key.